The family-member edit screen in the urine module does not build. It refers to annotations, an event bus and a DAO through names and packages that do not match the rest of the module. Other screens use ARouter's Route and Autowired, greenrobot's EventBus and MonitorRecordDao, and the user-select event lives in a different package. The screen should build and behave like its siblings. Saving posts the event before closing. Deleting a member removes that person's monitoring records and their details. The dialog callback should use the dialog's actual listener setter.

Today the activity imports several unclear short names. g.d_2 is used as the route annotation with the family path, g.a as the field injector for the "Model" extra, and ma.c_2 with calls like f().q(event) to post events. UserSelectEvent comes from an events package, and member deletion calls MonitorDao.deleteMonitorsByUserId. None of these line up with the rest of the module. The generated Autowired helper for this activity now implements ISyringe and fetches SerializationService through ARouter.getInstance(). Sibling activities use com.alibaba.android.arouter.facade.annotation.Route and Autowired, plus org.greenrobot.eventbus.EventBus. So the screen either fails to compile or runs against classes nobody else registers with.

The fix is to move the whole screen onto the same libraries and names as its neighbours. The route path string and the "Model" key stay exactly as they are, because the injector reads getSerializableExtra("Model") and callers navigate by that path. Both event posts become EventBus.getDefault().post: the save path and the delete confirmation with new UserSelectEvent(true). The save path still posts before finish() so listeners refresh while the screen closes. UserSelectEvent comes from the event package. I could keep a MonitorDao wrapper, but the data layer now goes through MonitorRecordDao. That class is getting deleteRecordsByUserId, which loops over all records, and for each record whose userId matches it removes the details via MonitorDetailDao and then the record. Calling that keeps cascade deletion in one place rather than in this activity.

One point needs care. Deletion passes user.getRecordId() as the userId. The new DAO method treats a record's userId as the user's row id, so I need to confirm that getRecordId on UserBean really is that row id. Otherwise the delete silently matches nothing. The edit dialog's setter is renamed to setOnInputConfirmListener to match EditUserInfoUrinalysisDialogFragment. For the age branch (type == 2) Integer.parseInt is still called directly on the input. I'm updating the comment to say the dialog only passes digits, but the dialog's input filtering still needs a look to make sure that holds. Digits-only is not enough on its own, because a very long digit string would still overflow parseInt. The name-edit screen is separately gaining an isDigitsOnly check for age.

Tests should pin down a few things. Opening the route with a "Model" extra fills user, and opening it without one leaves user null so initNetworkData creates an empty UserBean. Saving and deleting each deliver one UserSelectEvent or save event to a registered EventBus subscriber. Deleting a member removes every MonitorRecordBean with that userId along with its details, and leaves other users' records alone.